The FM listener interface has two misspelled callback names: "onRefreashFMTX" and "onCloseGude", and the private helper that closes the FM transmitter guide is likewise spelled "closeGude". These typos spread into every screen view that implements the listener and into comments that refer to them. The names should read correctly as "Refresh" and "Guide", with no change in behaviour, so the code is easier to search and read.

In FmManager, FmListener declares onRefreashFMTX and onCloseGude. The private closeGude(boolean) clears the guide flags on mFSM, cancels the "GuideTimeout" timer and then calls onCloseGude on each listener. The VIEW_ACTION_FMTX_ENABLE and VIEW_ACTION_FMTX_DISABLE cases call closeGude(true) and closeGude(false), and a comment by the timer setup names closeGude. The fix is a pure rename to onRefreshFMTX, onCloseGuide and closeGuide, with the comment updated too. I am not adding new correctly spelled methods alongside the old ones, because that would leave two names for one callback. The interface is internal, so every implementer can change at once.

Because these are interface methods, each implementer has to be renamed at the same time or it will fail to compile. NavigationScreenView, MainScreenView, TrafficScreenView and FmScreenView all implement both callbacks. FmScreenView's onCloseGuide must still reset isWaitResult, and its comment in onKeyEventNeg needs the new name. The "GuideTimeout" string itself stays as it is, since cancelTimer relies on it matching the startTimer name. Other implementers or reflective lookups may exist elsewhere in the project, so a project-wide search for the old spellings is worth doing. A test should check that enabling or disabling FMTX still cancels the timer and notifies listeners through onCloseGuide.